The message manager has moved out of the `tw` manager package into `imtext`, and its uid accessor is now `getUserId()`. The inquiry configure request still points at the old class and method, so it no longer compiles. It should keep sending the logged-in doctor's id as `doc_id`.

GetInquiryConfigureInfoRequester imports MsgManager from the `tw` manager package. In onPutParams it fills `doc_id` by calling `getUid()` on the MsgManager it gets from AppApplication. The comment says this lookup happens when the request is sent, so the id belongs to whoever is logged in at that point. MsgManager now lives under `imtext` and exposes `getUserId()`. That leaves this file with a broken import and a missing method.

The fix is to point the import at the `imtext` package and call `getUserId()`. The lookup stays in onPutParams so the value is still read at send time. A shim under the old package name is an alternative, but it would keep two names around. The other `tw` requesters, including the phone, refund, template, doctor and dossier ones, need the same edit. A test should check that `doc_id` equals the logged-in manager's user id and that it changes after the user changes.